Several fragments use explicit casts that the compiler already knows are unneeded. One case is passing the folder song adapter to RecyclerRowMoveCallBack as its ItemTouchHelperContract. These casts add noise and compiler warnings, and they can hide real type mismatches later. Remove them without changing drag-and-drop behaviour.

In DetailFolderFragment, the RecyclerRowMoveCallBack is built with the adapter cast to RecyclerRowMoveCallBack.ItemTouchHelperContract, with headerCount = 1. The adapter probably already implements that contract, so the cast is a no-op at runtime and only draws a warning. It would also turn a future interface change into a runtime ClassCastException instead of a compile error. Dropping it keeps the same constructor call and the same header count. The touch helper is still detached from the old view and attached to recyclerViewFolderDetail as before.

The same cleanup is needed elsewhere. In AlbumArtistDetailFragment, both songAdapter casts go, and so does the Song-to-Parcelable cast for EditTagActivity, along with the now-unused Parcelable import. In the shuffle path, shuffledSongs no longer needs its MutableList<Song> cast. I should confirm each type really satisfies the target so that every call site still compiles. A quick check that row dragging still works below the folder header should be enough.